The lamp-level handler has two pairs of parameters whose names read alike: originSubnetId/originDeviceId and originalSubnetId/originalDeviceId. It is hard to tell which pair is the panel and which is the device that sent the frame. The pair used as the source address when replying should be named for what it is, so the handler reads correctly. This is part of a wider cleanup of vague names in the repository code.

In handleLampLevel, the pair originSubnetId/originDeviceId sits directly beside originalSubnetId/originalDeviceId. Inside the repeat(11) loop, the first pair goes into serialHelper?.sendCommand as the leading address, ahead of the original pair and the "0032" command. So the first pair is the panel's own address, and the original pair is the device that sent the frame. "origin" and "original" mean nearly the same thing, and that invites mistakes. I'm renaming the first pair to panelSubnetId/panelDeviceId. It is a pure rename with no change in behaviour. The original pair stays as it is, because it is used the same way elsewhere in the repository.

Since the function is an internal extension, I need to check its callers. If any pass these arguments by name, they must switch to the new names. Positional callers are unaffected. The null-serialHelper case behaves as before and sends nothing. A test should pin down that sendCommand still gets the panel address first and the original address second.